Across the codebase, RxJava lambdas passed to filter and subscribe carry explicit casts such as (Consumer<UserTask>) and (Predicate<UserTask>). They add noise and need extra imports. Strip these redundant casts so the pipelines read cleanly, with no change in behaviour.

In MyMedalPresenter, the medal pipelines cast every lambda. The used-medals filter is cast to Predicate<UserTask> and keeps useStatus == 1. The take(3L) and collection subscribers are cast to Consumer<UserTask>. The element type is already fixed by Observable.fromIterable over the UserTask list, so the compiler can infer the functional interface without help. The casts are redundant. They also keep the Predicate import alive, and that import is used nowhere else in the file.

I drop the casts so each lambda is passed directly. I also drop the Predicate import. The Consumer import probably stays because something else in the file still refers to it. I need to check that. The error handler ThrowableExtension::printStackTrace stays as it is. Since subscribe is overloaded, I check that the lambda-plus-method-reference call still resolves to the Consumer, Consumer overload. The same cleanup applies in the other presenters, fragments and view holders. Behaviour does not change: the lists are still cleared first and filled in order. A simple compile check is enough, plus perhaps a check that only status-1 medals and at most three showing medals come out.